The friend-list search test starts FriendsListActivity directly, so it never checks that a user can actually reach the friend list from the app. If the message tab's 好友 entry broke, stopped starting the page, or started it with the wrong intent, this test would still pass. The test should reach the friend list the way a person does: open the main page, switch to the message tab, tap 好友, and open whatever that tap starts. The rest of the test should stay as it is, with three friends loaded, stars first, and search narrowing the list.

Right now the test signs in, answers /friend/list with Amy, Cal and a third friend, and calls server.open(FriendsListActivity.class) with no intent. Everything after that works on the page: it checks the request, reads the UltimateRecyclerView's mRecyclerView, and waits until three names appear. That start is made up. Nothing proves the app ever starts this activity this way. Several sibling tests have the same problem, and they are being moved to real entry points: the rename test goes through EditUserInfoActivity's nickname row, the friend-apply test goes through the friend list's request row, and the blacklist test goes from settings to privacy to blacklist. This test should match them.

The plan is to open MainActivity with an explicit intent carrying "delayInit" set to false. I expect that flag is what lets the tabs build right away under Robolectric, but I need to confirm it. Then I click the TabLayout (R.id.sliding_tab) tab at MainActivity.PAGE_MSG through its view. The message fragment attaches asynchronously, so I have to await the 好友 entry, R.id.A049b001, until it is both present and shown before clicking it. Clicking a view that is only inflated could pass in a hidden state. I take shadowOf(main).getNextStartedActivity() and give it to server.open, so the page is built from the intent the app itself produced. A simpler shortcut would be to build the intent by hand, but that gets rid of exactly the coverage this change is meant to add.

New imports are needed: shadowOf, Intent, TabLayout, MainActivity and RuntimeEnvironment. The class javadoc should say the page is reached from the message tab's 好友. The test must still confirm that /friend/list is requested, and the existing assertions on three names, star order and search narrowing stay the same. If the message tab's click target or the started intent changes, the test will now fail where it previously passed.